On the tax status selection screen, submitting without choosing any of the three residency options still goes through and records "3", the same as choosing the cn-foreign option. Users should instead be told to pick an option, and nothing should be submitted until one is chosen.

The submit path already has an earlier guard that shows the please_select_tax_tip toast and returns, but it does not cover the case where none of the three radio buttons is checked. The submit call then picks its code with a nested ternary: "1" if rbCn is checked, "2" if rbOnlyNotCn is checked, and otherwise "3". With nothing selected, the fallback quietly becomes "3", and the existing comment even states this. So an unanswered question is stored as a real answer (cn-foreign).

I'm adding an explicit check just before the presenter call. If rbCn, rbOnlyNotCn and rbCnForeign are all unchecked, it shows the same please_select_tax_tip toast and returns. That reuses the message and the early-return pattern already in this method, so I don't need a new string. I'm keeping the ternary as it is: once the guard has passed, falling through to "3" can only mean rbCnForeign is checked. The stale comment goes and a correct one replaces it. A test should check that with no option selected, the toast appears and submit is never called, and that each single selection still sends "1", "2" or "3".